When a search task fails partway because doSearch throws, the session's timeout timer is never restarted. The session then never expires and its mounts stay held. A failed search should leave the session timing out again, the same as a successful one.

In SearchTaskWorker, the code calls sessionMgr.killTimeoutTimer(taskCtx) so the session cannot time out while its mounts are being searched. It then calls searchAPI.doSearch and after that sessionMgr.startTimeoutTimer(taskCtx). The restart sits on the normal path only. If doSearch throws, or any of the argument expressions evaluated inside that call throws (for example getMountsForContext or the authentication info getters), control skips the restart. The session is left with no timer, so it probably never gets cleaned up.

The fix is to wrap the doSearch call in try/finally and restart the timer in the finally block. That way the timer comes back on both normal return and any exception. The exception itself still propagates unchanged to whatever handling surrounds this code. rcObj has to be declared before the try so it can still be passed to taskResult.setRCObject afterwards.

A test should make doSearch throw and check that startTimeoutTimer is still called for the same context. It should also check that the exception still reaches the caller.